The kiosk content fragment, which shows a single issue inside a child storytelling fragment, is hard to read and out of step with the rest of the app. It looks up its container and progress bar through the old id resource class. Its presenter provider has an unclear type name, and its error snackbar is built with single-letter method calls. Sibling screens such as the channel article, multi-issue and in-app browser screens are moving to the shared resource id classes and the standard APIs. This fragment should do the same, with no change in behaviour.

KioskContentFragment looks up its child by `IdResources.container_fragment` in three places: in `getTrackingParams`, where it forwards params from a `PresenterHost` child, in the persist-state path, where it reads the `StorytellingBundle` from a `StorytellingView2` child unless `ARG_PREVIEW` is set, and in `setContentBundle`. `setContentBundle` also uses that id to add the created child. `onViewReady` finds the progress bar through `IdResources.progress_loading` and tints it. The presenter provider field is typed `a_2<KioskContentLoader>`, imported from `f.a`. The error path builds a snackbar with `Snackbar.a`, `e(-1)`, `a(...)` and `m()`. The names are unclear, but the comment and arguments make the intent plain. It is an indefinite snackbar with white action text and an OK action that finishes the activity, and it is shown only when the view exists.

The need is consistency. The other fragments and activities in this group are switching to `de.veltelio.carusmusic.resources.ViewIds`, and where needed `DrawableIds` and `StringResources`, along with the named Snackbar and subscription calls. If this fragment stays on `IdResources`, the app resolves ids through two classes, and any divergence would be a quiet lookup failure. In that case `findFragmentById` returns null, and a second child could be added.

I will map each id to the same name on `ViewIds`: `container_fragment` and `progress_loading`. I will swap `a_2` for `javax.inject.Provider`, which the multi-issue fragment already imports. The snackbar calls become `make`, `setActionTextColor`, `setAction` and `show`. I keep the `-1` literal with its white comment so the colour is unchanged. I could keep `IdResources` and only rename the snackbar calls, but the sibling files move both together. A half-migrated fragment would be the odd one out. A local alias or wrapper for the ids would add indirection that nothing else uses.

There are a few edge cases to watch. In `setContentBundle`, the lookup and the `add` must use the same id, or a re-delivered bundle after re-creation would add a second child and log `IssueContentOpenedEvent` twice. The existing comments rely on that. I need to confirm that `ViewIds.container_fragment` and `progress_loading` point at the ids really present in the kiosk layout. I also need to check that whatever injects `presenterProvider` binds a `javax.inject.Provider` and not the old type. That injector is probably generated or configured elsewhere, and it still needs a look. The ordering of the snackbar calls stays the same: configure first, then show last.

Beyond this file, the same swap is happening in ChannelArticleFragment, MultiIssueFragment and InAppBrowserActivity, plus further files. Their imports have to agree, and no reference to the old `IdResources` or `f.a` types should be left behind. I should also check whether anything else in this file calls the old single-letter Snackbar methods.

A test should pin down that the first `setContentBundle` adds exactly one child into `container_fragment` and fires the opened event once. A second call with a child already present must add nothing and fire nothing, and progress must be hidden in both cases. Tracking params should come from a `PresenterHost` child. Reading state should not be persisted when `ARG_PREVIEW` is true. The error path should show an indefinite snackbar whose OK action finishes the activity, and should do nothing when the view is null.